The Robolectric test harness for the app, a JUnit rule, cannot yet support tests of the launch chain or the forced-update alert. Tests need three things. They need to see every screen the harness started, not only the last one. They need to follow screens opened after a launch that itself returned an activity. They need each test to end without the bookshelf sync's timer still running from an earlier test. Without these, such tests are blind or flaky.

Right now `start` builds and sets up the activity, idles, and returns it, but keeps no record of it. `follow` walks `nextStartedActivity` while it stays in our package and returns the last one, or null when nothing new opened. A test that launches the app and then idles, like the forced-update case, has no clean way to pick out a `VersionUpAlertActivity` that appeared partway through the chain. So I'll keep a `screens` list that `start` appends to. `follow` probably goes through `start` for each next screen, so those get recorded too, though I still need to confirm that. With the list, a test can filter by type and assert there is exactly one alert.

`follow` also loses the activity a test already has. When I write `app.follow(app.launchInstalled())` and nothing further opens, I want that launched screen back rather than null. An optional `current` parameter that seeds `last` covers this. It defaults to null, so existing callers behave as before.

In `after`, `store.stop()` shuts down the stub server, but `BookshelfSyncScheduler`'s timer is process-wide. It would keep firing into the next test's application and server. I'll call `BookshelfSyncScheduler.stop()` before stopping the store. I should check that stop is harmless when the scheduler never started. The new tests cover all of this: one alert with no "later" option and the install URL stored, plus the launch-chain flows.